The video plugin descriptors in app.livingroom build their Litho components through opaque type names (Gm1, GmI, GmJ), so the createComponent signature and the layout setup are hard to read and don't match the Litho API readers expect. Switch the end-screen descriptor, along with its sibling descriptors, to the real Litho component, context and common-props types, with behaviour unchanged.

Right now VideoInlineBroadcastEndScreenPluginDescriptor.createComponent takes a GmI context and returns a Gm1. It builds the end-screen component from context.A09 and, when context.A04 is non-null, copies the parent's A06 into A08. It then sets the plugin context, environment and state. Finally it pulls the layout object from Gm1.A0G and sets 0, 1, 100 and 100 plus absolute positioning. These three names appear to line up with Litho's Component, ComponentContext and CommonProps. Swapping them makes the descriptor readable and matches the VideoPluginDescriptor contract that the other descriptors use. The member accessors (A04, A06, A08, A09, A0G, AnS, CGv) are still unclear names, but I keep them as they are because they belong to those types. Renaming them would spread well beyond these descriptors.

This has to be a type-only change. The null-parent branch, the order of the layout calls and the field assignments all stay the same. The interface method signature has to change together with every implementer: the CVC, watch-and-more, the two viewability-logging and the gesture-feedback descriptors, plus others not yet checked. If any one is missed, the build probably breaks. A test should confirm that the returned component keeps absolute positioning, has the same size values, and inherits A06 only when a parent exists.